When the home screen starts fetching items from the remote API and the user leaves it before the response arrives, the response callback still assumes the fragment is attached. Saving the fetched items to the local database then fails or crashes, and the work is lost. The items should always be stored, and only the grid refresh should be skipped when the screen is no longer shown.

In fetchRemoteItems the success callback builds the database helper with l(), which is probably the fragment's context accessor. It returns nothing once the fragment is detached, so creating ItemDatabaseHelper fails if the user has navigated away while the request was in flight. The callback then unconditionally calls loadItemsFromDatabase, which touches the fragment's views. The existing comment even states that both callbacks assume the fragment is still attached, and that assumption is the bug. The persistence step does not need the fragment at all. It only needs a context that lives long enough. So I capture l().getApplicationContext() into a final local before the request is sent, while the fragment is certainly attached, and pass that to the helper. The application context outlives the fragment, so holding it in the callback does not keep the fragment or its activity alive.

I don't want to bail out of the whole callback when detached, because then the rows would never be saved. I keep the write unconditional and guard only the reload with an l() != null check. The progressBar.setVisibility calls still run unguarded, and they are probably harmless on a detached view, though that is worth a look. The failure callback should get the same review. I'll update the comment to say only the grid reload needs the fragment attached. A test should detach the fragment before the response arrives and check that the rows are still written and that no reload or crash happens.